The app's tests each need to start their own stub API server on a free loopback port and point the HTTP layer at it. Today that layer cannot simply be re-aimed at a new server for every test. The app's real setup must keep working unchanged.

The network transformer reads two pieces of state straight off HttpManager as properties. One is apiCallback, which it invokes with the code, message and raw result when a response is not a success. The other is baseEntitySet, which getBaseEntity walks, taking the first entity that matches. I am reshaping HttpManager so that init can be called repeatedly, as App does at startup and as the test base class does once per test with the stub server's url. As part of that, the callback and the entity set are read through accessor functions instead of exposed properties. The transformer's two reads have to follow, so they become getApiCallback() and getBaseEntitySet(). Nothing else in the transformer changes.

The null checks on both values stay as they are. A test may initialise HttpManager without registering a callback or any base entity, and the transformer must then fall through as before. Iteration order still decides which entity wins.

Other callers of those properties probably need the same update, and I still need to find them. A test should check the following: a stub response carrying the token-invalid code reaches the registered callback, and the stored token is cleared. A second, later test against a fresh server should still parse responses through the registered base entity.